The class that wraps the raw MyData API currently poses as the full MyData repository. It cannot be used as the data source that the dependency-injection definitions and the preference-aware repository expect. It should serve as that lower layer, and its org deletion should match the API's parameters.

Right now this class takes only a MyDataApi and declares itself a MyDataRepository. Each method awaits an API call and maps the result to ResultState. Elsewhere, though, the real repository is meant to hold preferences and a UserRepository2 and delegate to a MyDataApi3 data source. A Koin definition already builds MyDataRepositoryImpl2 and returns a MyDataApi3. So this wrapper has to take that name and interface, while MyDataRepositoryImpl stays for the delegating repository. I'm keeping the constructor parameter as myDataApi and updating the definition's named argument to match. The factory then wraps myDataApi in MyDataRepositoryImpl2 before handing it to MyDataRepositoryImpl. The file also needs an explicit import of MyDataApi.

deleteOrg currently takes (organization, userId) and calls the API with an organization argument. The API and the MyDataApi3 contract probably expect userId first, then orgCode, so I'll reorder and rename to match. Any caller that passes positional arguments needs a look, because swapped strings would still compile. A test should confirm that deleteOrg forwards userId and orgCode to the right API fields, and that failures still map to ResultState errors.